The GroMore feed adapter no longer lines up with the classes it relies on, so the ad module cannot build. This matters now because the app's platform-view ad manager is starting to load real feed and banner ads through the GroMore managers instead of always ending with no fill. The feed adapter should keep its current behaviour against the current APIs. A zero or missing width falls back to the device's screen width. The rendered view and eCPM come from the manager's loaded feed ad. A finished load leads straight to showing. The banner, draw and native adapters need the same alignment.

GMFeedAdapter already has the behaviour I want to keep. loadAd and loadWithConfig take the requested width, and a width of 0 (including a missing adSize in the config path) falls back to the screen width. The height passes through unchanged, so it is 0 when adSize is null. The inner listener reads the ad from the manager, not from the callback arguments. On render success it hands manager's feed ad view to setAdView. On show it sets the eCPM, or "0", before calling onShow. When the feed ad loads it calls manager.showAd straight away. The problem is only the names the adapter is written against. The width fallback calls v1_2.i(), a helper whose name is unclear. AdCallback is imported from callback. The manager's ad is read as a feedAd property. The load callback is overridden as onFeedAdLoad.

The new platform-side AdManager shows the shape the feed manager now has. It overrides onFeedAdLoad2 on GMFeedADManager.FeedAdCallback and reads the ad through getFeedAd(). So the adapter's old override would no longer match the interface and would fail to compile. I will rename the override and use getFeedAd() in both listener methods. I considered adding an alias on the manager so the adapter could stay as it is, but then two spellings would exist for one thing. It is cleaner to have every caller use the same one. For the fallback I will use ScreenUtils.getScreenWidth() from the utilcode library the file already imports from. It states the intent directly. AdCallback is imported from adcallback, which is probably where that type now lives, but that still needs a check.

The same edits are needed in GMBannerAdapter, GMDrawAdapter and GroMoreNativeAd. The banner adapter also moves from expressAd to getExpressAd(). The native ad also needs its config imports moved to the adconfig package and its image loading switched to Glide. The comments that name the fallback should say ScreenUtils.getScreenWidth() so they stay accurate.

Edge cases are the ones the adapter already handles, and I must not change them. A non-zero width is passed through untouched, even if it is negative. Only 0 triggers the fallback. A null adSize gives the screen width and a height of 0. A missing feed ad yields a null view and an eCPM of "0". A test should pin these down: the width sent to manager.loadAd in both load paths, setEcpm arriving before onShow, setAdView receiving the manager's view, and onFeedAdLoad2 leading to showAd on the adapter's activity.